registerEventBus and unregisterEventBus take a subscriber argument but ignore it: they always register or unregister the object implementing the interface. Callers passing a different subscriber never get their handlers registered. The object passed in should be the one registered and unregistered.

Right now both methods check isEventBusEnabled and then call c_2.f(). They check registration with o(this) and register with v(this) or unregister with A(this). The import yj.c_2 and those short method names are unclear, and the subscriber parameter is never used. The doc comment even says registration acts on this rather than on the subscriber. So any caller that passes an object other than itself gets the wrong registration. I could drop the parameter to match the behaviour, but that changes the signature for every caller. Honouring the argument is what the signature promises.

I'll use the EventBus default instance with getDefault, isRegistered, register and unregister on subscriber. I'll keep the c_2 alias so the body stays short, and I'll fix the comment. The isRegistered guards still stop double registration and unregistering something that isn't registered. When isEventBusEnabled is false, both calls still do nothing. Implementers that pass this behave as before. Callers that pass another object need a look, because their handlers now actually register. A test should register a distinct subscriber and assert isRegistered is true for it and false for the implementor. It should then assert that unregister clears it, and that a disabled flag is a no-op.